The fuel screen fragment casts the result of every findViewById call explicitly, to ArcSeekBar, Fuel_Gauge and TextView. Since findViewById became generic these casts are redundant. They add noise, draw lint warnings, and hide the field's real type behind a repeated cast. Other fragments in the app are getting the same cleanup, so this one should match them. The fragment should look up its views without the redundant casts and behave exactly as it does now: the same views bound to the same fields, with the gauge, arc and labels initialised the same way.

In onCreateView the fragment inflates real_fuel_activity into view_rf. It then binds arcSeekBar, fuelGauge and ten TextView fields (cost, cost unit, fuel use cost, starting and moment fuel use with their units, after-fuel-economy with its unit, and fuel level), each through findViewById with an explicit cast. With the generic signature of findViewById, the compiler infers the target type from the assignment. Each cast repeats the field's declared type, which is why lint flags them as redundant.

I remove the casts and leave every assignment and resource id as it is, including the oddly spelled tv_fuel_after_fuel_ecomony ids, because those must match the layout. The inferred type parameter equals the field type, so the compiled code still does a checkcast to the same class. A wrong view type in the layout would still throw ClassCastException at the same point, and a missing id would still yield null. Behaviour does not change.

I could instead switch to view binding, which the structure of the code invites, but that touches the build configuration and every use of these fields. It is out of scope for a lint-style tidy. The other fragments getting the same treatment (ContactUsFragment, BasicSettingFragment, FaqFragment, MiteBexFragment2) only drop casts too, so matching them keeps the cleanup consistent. The one thing to confirm is that each field is declared with its concrete type (ArcSeekBar, Fuel_Gauge, TextView) and not as a plain View. Otherwise the methods called later, such as setProgress and setText, would no longer resolve. The arcSeekBar.setProgress(0) call after the mileage-setting block suggests arcSeekBar is typed correctly, but I'll check the declarations for the TextViews and fuelGauge.

Nothing else in the file needs to change. A unit test adds little here. Compiling the project and opening the fuel screen should show the gauge, the arc at progress 0 and the labels exactly as before. If an instrumented test exists for the fragment, it should still pass, and it could assert that each bound field is non-null and of the expected class after onCreateView.